The first constructor parameter in the remit data-binding classes is named `obj`. That name says nothing about what the value is, so readers have to trace it into the superclass call to find out. The parameter should have a name that states its role, the data binding component, so the constructors read clearly.

The `ActivityRemitLandingBinding` constructor takes an `Object obj` first and passes it straight through as the third argument of `super(view, 0, obj)`. That argument is the data binding component. A caller or reviewer looking only at the signature can't tell that. The Javadoc already warns that parameter order must match the casts in `ActivityRemitLandingBindingImpl` and that a swap compiles silently. Vague names make that easier to get wrong. I'll rename the parameter to `bindingComponent` and update the super call to match.

This is a pure rename. The type, position, field assignments and the `0` passed to super stay as they are, so no caller has to change. Renaming in one class and not the others would be inconsistent. The sibling bindings, including `ActivityRemitTermsAndConditionsBinding`, `ActivityHistoryDetailBinding`, `ActivityEditPayeeBinding` and `ActivityRemitPlacementBinding`, get the same rename in the same way. Behaviour doesn't change, so no new test is needed beyond the existing build and binding inflation still working.